Several identifiers in the app have names that mislead readers. In PageFragment, updateList's string parameter is called jsonSerializable, but it is just a JSON text that Gson parses into the grouped content list. It should have a plain, accurate name so the code reads clearly.

Today updateList(keyword, jsonSerializable) clears groupedContentList and refills it in place from the string, using Gson with the GroupedContentListType token. It then sets the keyword on the GroupedSearchResultsContentAdapter reached through the cached recycler view and calls notifyDataSetChanged. The parameter name suggests a Serializable object or some special format. It is really just a JSON string, so I am renaming it to json and leaving the body unchanged. This belongs to a wider naming cleanup that also touches names like title2, p and getContentById.

A rename can still break callers. Kotlin allows named arguments, so I need to search for any call written as jsonSerializable = and update it. Positional calls are not affected. Nothing else changes. The in-place refill, the !! on the Gson result and the adapter update all stay exactly as they are. The existing behaviour is what a test should pin down: after updateList runs, the list holds exactly the parsed items with nothing left over from before, the adapter has the new keyword, and the adapter has been notified.